The settings value called "max rows" actually holds how many characters fit on one row. Code even needs a comment to say so. Rename it throughout the settings, the stored record and the tests so the name says what it means. Also give the match list entry class a name that matches what it shows.

Today AppSettings exposes getMaxRows/setMaxRows. SettingsRecord stores a maxRows int, which it writes and reads as the third int after fontSize and rowWidth. The value is filled from computeCharsPerRow() and is recomputed when the font size or row width changes. The consumers, the list entry item and GroupForm's table, use it as a column width. One place carries a comment explaining that getMaxRows is really the character width of a row. The naming is the whole problem, so I rename the field, getter and setter to charsPerRow everywhere. I also drop that comment, because the new name makes it redundant. I keep the serialization order and type unchanged, so stored settings records still read back correctly. Only the Java name changes, not the bytes.

LogEntryItem becomes MatchItem, since it renders a MatchRecord. Its users in GroupForm and in the tests have to follow. The tests need the new accessor names. savedSettingsComeBackOnTheNextStart should still prove that a value of 33 survives saving, resetting the singleton and reloading. The menu test should still check that the character count shrinks after the font change.